In the match review list, the stat comparison bars come out the wrong length on screens whose display density is not a whole number, such as 1.5 or 2.625. The bars should scale exactly with the device density, so both teams' stat bars look consistent and proportional on every screen.

Right now each bar's width in MatchReviewRecViewHolder is 120 times the display density times the team's value divided by maxValue. The density is cast to int before it is multiplied, so a density of 1.5 acts as 1 and 2.625 acts as 2. On a 0.75 device it becomes 0, which probably makes every nonzero bar zero pixels wide. The bars end up shorter than the intended 120dp span, and by a different factor on each device. The fix is to drop that inner cast so the product stays in floating point. The single outer (int) cast still truncates the final pixel width.

Both leftWidth and rightWidth need the same change. The maxValue==0 fallback to 1 px stays as it is. A test should check that on a fractional density, such as 1.5, a value equal to maxValue gives a width of 180 pixels.